The test `theAdvertsShowTheirPictures` promises that the adverts at the top of the medical info home show the pictures the server sends. Today it only waits until each advert has loaded, and never checks what is actually drawn. A wrong, blank or default image would still pass. The test should prove that every advert shows the same picture as the server's placeholder advert file, so a regression in image loading or decoding fails loudly.

Right now the test opens the home as DOCTOR and finds the `ll_advert` group. It then waits for a condition that returns true once the adverts are in place and stops there. Nothing compares the pixels in each child's ImageView with anything, so the doc comment promises more than the test checks. The stub server serves the file at stubs/server/com/hk515/server/uploads/advert.png, so that file is what every advert should end up showing.

My plan is to decode that file with BitmapFactory.decodeFile. Then, for each child of the advert group, I take the ImageView's drawable, cast it to BitmapDrawable and check `sameAs` against the decoded placeholder, labelling each failure with its index. Checking only that a BitmapDrawable is present, or only comparing sizes, would still let a wrong image through. Robolectric's legacy graphics mode probably doesn't decode real pixels, so `sameAs` there would mean little. That's why I'm marking the test with `@GraphicsMode(NATIVE)`, which needs the GraphicsMode import.

There are edge cases. The relative path only resolves if tests run from the directory that holds `stubs`, and if it fails to resolve, decodeFile returns null and sameAs fails. The cast assumes every child is an ImageView holding a BitmapDrawable, which is presumably what the current wait condition already relies on. If the app scales or re-encodes the image before showing it, `sameAs` will fail, which is the kind of deviation I want to see. I'll also update the doc comment to name the placeholder.